The NFC how-to screen code still refers to the old names for the recompose-scope and stroke types. It uses ScopeUpdate for the value returned by endRestartGroup, and StrokeStyle for the dashed rounded-rectangle outline. Those names no longer match the shared types that the rest of the project is moving to, so this file is out of step. It should build against the renamed types. Its behaviour must stay the same: restart groups re-run with the same captured arguments, and the dashed outline draws exactly as it does now.

Today this file imports ScopeUpdate and StrokeStyle from the unnamed package. In two composables it stores composerImpl.endRestartGroup() in a ScopeUpdate local. If the value is non-null, it sets updateBlock to a lambda that calls the restart function with the caller's original flags. The phone-zone restart passes i rather than i2, as the comment in that function says. The draw lambda builds a DashPathEffect from toPx(4.0f) and toPx(3.0f). It wraps that in a PathEffectWrapper and passes a StrokeStyle with strokeWidth, 0.0f, 0, 0, the path effect and 14 into DrawScope.drawRoundRect with mask 230. The need is a naming mismatch: the project's types are becoming RecomposeScope and Stroke, and this file has to follow.

I swap the imports and use RecomposeScope for both restart-scope locals. I add an explicit cast on endRestartGroup(), because its declared return type probably doesn't match RecomposeScope exactly. I still need to check that. If the cast fails at runtime, restarts break. So I must confirm that endRestartGroup always returns a RecomposeScope or null, and that RecomposeScope exposes the updateBlock field these lambdas assign. Changing endRestartGroup's signature would be the cleaner route, but that belongs to the composer and affects other callers. A local cast keeps this change contained. The Stroke constructor takes the same six arguments in the same order, so the drawn outline should be unchanged.

The other files that still reference ScopeUpdate or StrokeStyle need the same rename, or the build breaks. Tests should cover three things: a null result from endRestartGroup skips the updateBlock assignment, a recomposition calls the restart functions with the original flags, and the rounded rectangle is still drawn with a dashed stroke of the given width.